The device update screen can get stuck or crash when things go wrong. If the device object can't be found when an update starts, or the cloud update request returns nothing, the screen stays on "updating" with nothing polling, so the user waits forever. Polling timers can also fire after the screen is torn down, and a missing host record crashes the success path. A dialog can outlive the activity. I want every failure to reach a visible fail state, and teardown to be clean. Progress tracking should also stay accurate so the success check after a reboot works.

Right now both update entry points look up the TDEasyDevice by strProductId. If it is null they log "modifyDeviceVersion easyDevice == null" and return. The updating view is already on screen at that point, and no timer has started, so nothing will ever move the user off it. The cloud path has the same hole. When startDevCloudupdateBeginUpdate succeeds with a null CloudUpdate, the fail view is shown only if needStop is set. Otherwise the screen hangs, which the existing comment already admits. In all three cases the right outcome is to call showUpdateFailView right away, with no condition. No timer exists to produce a failure later.

Both polling TimerTasks read the myHandler field from the Timer thread and call sendEmptyMessage on it. If teardown clears that field while a tick is in flight, that is a NullPointerException on a background thread. I'll read the field once into a local at the top of run() and return if it is null. I'll then use the local for both the fail message and the tick message. Doing it that way, rather than checking the field and then using it again, avoids a check-then-use race. I probably need to confirm that onDestroy really nulls myHandler, but the guard costs nothing either way.

In the status handler, several success paths call showUpdateSuccessView before stopGetUpdateStatusTimer. In the ALI case, showUpdateSuccessView starts a reconnection timer, and it probably shares the getUpdateStatudTimer fields. If so, stopping afterwards could cancel the timer that was just started, or let one more status tick run. I'll stop first and then show success everywhere this pattern appears: the null-stat branch, the single-channel branch, onError, and the online check in the final result path.

The null-stat and onError branches treat the device as rebooted once cloudProgress is at least 80. But in the type-2 branch I don't see cloudProgress being refreshed from cloudUpdateStat. Unless it is set somewhere else, that threshold may never be reached and a real success ends as a timeout failure. I'll assign cloudProgress from getiProgress whenever a type-2 status arrives, before looking at the stat value. Whether some other place already sets it still needs a look, but setting it here is correct either way.

TDDataSDK.getHostById can return null, and both whole-device branches call host.getiConnType() directly. I'll guard with host != null. A missing host then falls through to startCheckFinalyUpdateResultTimer, the generic logoff-and-wait path. That seems better than guessing ALI. I could bail out to the fail view instead, but the update itself has succeeded at that point, so the recheck path fits better. Separately, the teardown that cancels okHttpTool and unregisters deviceStatusBroadcast never dismisses the dialog field. Leaving it showing leaks the window, so I'll dismiss it and set it to null there.

Tests should cover these cases. A missing easy device in either start method should show the fail view. A null CloudUpdate should show the fail view whatever needStop is. A timer tick after myHandler is cleared should do nothing and not throw. A null host in the whole-device success path should start the final-result check. After a type-2 status with progress of 80 or more, a later null status or onError should land on success with the status timer already stopped. Finally, destroying the activity with the dialog open should leave no window leak.